The serialization code and its tests still describe types through a project-local descriptor type in the `descriptors` package. The serializer, encoder and decoder interfaces from `kotlinx.serialization` work with `kotlinx.serialization.descriptors.SerialDescriptor` instead. Because of this mismatch, our serializers and the recording encoder/decoder in `SerializersTest` don't line up with the library's signatures, and we keep a parallel descriptor type that nothing else needs. Everything should speak the library's descriptor type directly, so that hand-written serializers, the polymorphic descriptor setup and the round-trip tests all compile against and exercise the real kotlinx.serialization contracts.

Right now `SerializersTest` imports `descriptors.TypeDescriptor`. Its `RecordingEncoder` and `RecordingDecoder` declare every structural method with that type: `beginStructure`, `encodeEnum`, `decodeEnum`, `decodeElementIndex`, the string and nullable-serializable element methods, `shouldEncodeElementDefault` and `endStructure`. These classes implement `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and those interfaces are declared in terms of `SerialDescriptor`. So the overrides only make sense if the local type and the library type are the same. That is the root of the problem: a parallel descriptor abstraction sitting between our code and the library.

I will replace the local type with `kotlinx.serialization.descriptors.SerialDescriptor` everywhere rather than keep an adapter or alias. An adapter would have to wrap on every `beginStructure` and `getDescriptor` call. It would also leave two descriptor notions that could drift apart. Swapping the type outright is mechanical and keeps the test doubles honest against the real interface.

The change ripples beyond this file. `ActivityErrorReporter.nullable` returns an anonymous `KSerializer` whose `getDescriptor` must now return `SerialDescriptor`. `AlignmentSerializer` builds its descriptor from a lambda, `() -> "Alignment"`, so the assignment target type changes too. That only compiles if `SerialDescriptor` as seen from Java is a single-abstract-method type, which still needs a check. `GenericInfoActionSerializer` uses the descriptor in its static field, in `getDescriptor`, and in the locals of `serialize` and `deserialize`. In the Kotlin `SwitchFunction0`, the polymorphic branch uses the old `descriptors.Descriptor` array element type and `ContextualDescriptor`. These become `SerialDescriptor` and `ContextDescriptor`, imported from `kotlinx.serialization.descriptors`, and I still need to confirm that `ContextDescriptor` takes the same (descriptor, baseClass) arguments. Other files that reference the old package probably need the same treatment, and once nothing uses the old types they could go.

Behaviour should not change. The recording doubles still store elements by index in a `LinkedHashMap`, replay them in insertion order, and return -1 from `decodeElementIndex` when exhausted. Unsupported paths such as `encodeString` and `decodeEnum` still throw. So the existing round-trip tests should pass once the code compiles. What they must keep checking is this: serializing an `Image`-bearing action through `GenericInfoActionSerializer` writes its elements at their declared indexes, and decoding the recorded map rebuilds an equal value, including a null nullable element. The `nullable` wrapper must still return the wrapped serializer's descriptor unchanged, which is what `assertSame` can check.